The object that page scripts reach as INTERFACE, Src and HTMLOUT is a public field of MainActivity, so any code holding the activity can grab it or reuse it. It should be created only where the web views are wired up, and page text should still reach processContent as before.

Today MainActivity has a public final field, pageBridge. It is an anonymous object whose one @JavascriptInterface method, processContent, forwards to MainActivity.processContent. ActivityInitTask reads activity.pageBridge and registers it on webView under Src, INTERFACE and HTMLOUT, and on webView2 under INTERFACE and HTMLOUT. The only user of that field is the init task, so it has no reason to be part of the activity's public surface. I'll build the bridge as a local in ActivityInitTask's run, just before the addJavascriptInterface calls, forwarding to activity.processContent. The same instance goes to both web views, which keeps the names and behaviour unchanged. The JavascriptInterface import moves into ActivityInitTask. I'll also update the processContent doc comment so it names ActivityInitTask as the place the bridge comes from.

For tests, PagesMenuTest's script helper looks up the INTERFACE bridge and invokes processContent on it by reflection. With the bridge now a local anonymous class in another class, that reflective call may be refused because of the class's access, even though the method is public. I'll call setAccessible(true) before invoke, which matches how the engine calls a bridge whatever the class's access. The test should still show that text the script sends reaches processContent and lands in My Note.